While recording with headphones, background music should be mixed into the recorded audio only while it is actually playing. Today music that is paused, or that was stopped and started again during recording, is not handled right. The recording should always contain exactly what the user hears.

In both startPlayMusic overloads, the path one and the file-descriptor one, the code creates the MusicPlayer and calls attachMusicPlayer before music.start(). I am changing MusicManager so that mixing is enabled only when the route goes to headphones and player.player is non-null and isPlaying(). It checks this at attach time as well as on every route broadcast. With attach happening before start, that check would see a player that is not yet playing. Mixing would then stay off for music started while recording, until some later route change. So the fix is to start the player first and attach it afterwards. Keeping the old order and forcing mixing on after start would skip the isPlaying check. Both overloads need the same swap.

Pause and resume probably also have to update the mix flag. That still needs a look. The test should cover three things. Paused music contributes nothing even after a headset-plug broadcast. Resumed music shows up in the encoded audio. Music stopped and then started again during recording is mixed again.